The profile picker cannot be used with a TV remote. The profile cards, the "Add profile" card and the avatar and colour choices respond only to clicks or taps. The D-pad has nowhere to start and no way to get into the create/edit dialog. On a television that makes the first screen of the app a dead end. The picker, its edit mode and the profile dialog should all work with the arrow keys and Enter alone. The test for this screen should drive it the way a remote does, so the flow cannot quietly regress to touch-only.

Today `profilesAreCreatedEditedAndSelected` finds nodes by text or by the `profile_Anna`, `color_3` and `profile_Anne` tags and calls `performClick` on them. That goes straight to the click handler and ignores focus. So the test passes even though no card can take D-pad focus and nothing asks for focus when the screen opens. The test has to press keys instead. That only proves something once the screen gives the first card initial focus and makes cards, avatars and colours focusable rather than merely clickable.

Sending keys in a Compose test is less simple than it looks. A `Dialog` is a separate window above the activity's, so a key sent to `onRoot()` never reaches the name field or the colour row while the dialog is open. I'll add a small `press` helper. For each key it checks `onAllNodes(isDialog())`, targets the first dialog node if one exists and the root otherwise, and then calls `waitForIdle` so focus moves settle before the next key. The interactive harness that dispatches keys for scripted runs probably needs the same window choice. `performKeyInput` and `pressKey` are experimental, so the class opts into `ExperimentalTestApi`. I'll also run the class under a television qualifier, `w960dp-h540dp-land-television-xhdpi`, so that directional focus search works on a landscape TV-sized layout. On a default phone-shaped screen, left, right, up and down could resolve differently.

The key path should follow what a user would press. With no profiles, the first card is "Add profile", so Enter opens the dialog with focus on the name field, and the existing `fillNameAndSave` types "Anna". Down then Enter should land on "Edit profiles" below the row; waiting for "Done" confirms edit mode. Up, Left, Enter goes back to the row and one card left, which should be Anna's. In the dialog, Down leaves the name for the colours. I don't want to depend on where focus enters that row. Seven Lefts run it to the first colour, assuming the row has no more than that to cross and that focus stops at the edge. Three Rights then reach index 3, so the existing assertion on `ProfileColors.getByIndex(3)` still checks the colour.

"Done" can stay a plain click, since leaving edit mode isn't the point being proven. Picking Anne uses Up, Left, Enter again. Then `TestStores.assertLeftFor` and the active-profile checks confirm that Enter on the card really selected it. Renaming the test to `...WithKeys` makes the intent clear. The `onNodeWithTag` import becomes unused and should go, but the `profile_` tag is still used by the leave assertion.

The test should pin down several things. Focus starts on the first card. Enter on a focused card runs its action. The dialog opens with the name focused. Arrow keys reach the colour row and move within it. The saved colour index matches the number of steps. Focus returns to the cards after the dialog closes. If any of these is missing, a key goes to the wrong node and a wait or assertion fails, instead of passing as a click would.